The colony screen drives its social-mode buttons and state label with bare numbers. Requests use 0 for follow, 1 for force on and 2 for force off. The reported override uses -1 for follow, 0 for off and 1 for on. A comment is the only thing that explains the mismatch, so it is easy to pass or compare the wrong value and mislabel the state. The two encodings should be named where the payloads that carry them are defined, and the screen should use those names, with no change in behavior.

Right now McaiColonyScreen calls addSocialButton with the literals 1, 2 and 0 as request modes. It decides which button is highlighted by comparing result.socialOverride() against 1, 0 and -1. socialStateText switches on 1 and 0 and falls back to the follow-server-default text for everything else. The same digit means different things in the two directions. A 0 request means follow, but a reported 0 means forced off. A comment covers that over, and the comment can drift from the real protocol.

I will add constants on the payload records that own each encoding. SetMcaiColonySocialPayload gets MODE_ON, MODE_OFF and MODE_FOLLOW_DEFAULT. McaiColonySettingsResultPayload gets SOCIAL_OVERRIDE_ON, SOCIAL_OVERRIDE_OFF and SOCIAL_NO_OVERRIDE. An enum would read better. But these values are probably written and read as plain ints on the wire, and the server code probably compares the same ints. Named int constants keep the encoding unchanged and still let the switch use them as case labels, as long as they are compile-time static finals. The constants have to hold exactly the current values, or client and server will disagree. The server-side handlers and the code that builds the settings result probably should move to the same constants too, and that still needs a look.

The default branch stays as it is, so any unexpected value still shows the follow-server-default text. A test should pin the constant values: 0, 1, 2 for requests and -1, 0, 1 for reported overrides. It should also check that each reported override maps to the right label and highlighted button.